The factory classes wrap their constructor, `create` and `newInstance` parameters one per line, starting on a new line after the opening parenthesis. That layout doesn't match the wrapping used elsewhere in these factories and makes the files noisy to compare. Reformat them so they read consistently, without changing behaviour.

Right now `OpenApplicationStatus_Factory` breaks straight after the opening parenthesis in three places: the constructor, the static `create`, and the static `newInstance`. Each parameter then sits on its own indented line. The wanted layout puts the first parameter on the declaration line, for example `create(Provider<Activity> activityProvider,`, and carries the rest on one continuation line. It is purely a layout change. Signatures, field assignments and method bodies stay exactly as they are, so callers of `create` and `newInstance` are unaffected.

The main edge case is a declaration too long to hold its first parameter. `ShowDeleteAccomplishmentDialogUseCase_Factory.create` is one. There I still break after the parenthesis, but pack both parameters onto a single continuation line instead of one each.

The sibling factories need the same treatment so they all match. That includes `OpenAddAccomplishment`, `OpenEditAccomplishment`, `OpenRenewalApplication`, `OpenCurrentAffiliations`, `OpenAffiliationManagement` and probably others. Since nothing behavioural moves, a test only needs to confirm the code still compiles and the public signatures are unchanged.